The ad parcel creators and their parcelables still go through a local safeparcel helper package, using ParcelReader, ParcelWriter and ParcelableBase, for their safe-parcel encoding. Every other Play Services component uses the standard com.google.android.gms.common.internal.safeparcel library. TwoBinderParcelCreator and its siblings should read, write and extend through that standard library. The wire format must stay the same: same field ids, same skipping of unknown ids, same end-position check. The aim is one serialization path that stays compatible with what other processes send.

Right now TwoBinderParcelCreator calls safeparcel.ParcelReader to validate the object header and get the end position. It then loops while dataPosition is below that position. For each field it reads the header and switches on the id: id 1 reads the enabled boolean, ids 2 and 3 read the delegate token and the binder, and any other id is skipped. After the loop it calls ensureAtEnd. The defaults are false and null, so a missing field stays unset. AdResponseParcelCreator follows the same pattern with ids 1 and 2.

I'm moving each call to its counterpart in SafeParcelReader. validateHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, fieldId becomes getFieldId, readBinder becomes readIBinder, skipField becomes skipUnknownField, and readBoolean and ensureAtEnd keep their names. I'm not rewriting the loop or the switch. A one-for-one swap keeps the field ids, the defaults and the skip-unknown behaviour exactly as they are, which is the point. A delegate token that arrives null still produces a null delegate.

The writers have to move in the same step, or reader and writer would come from different libraries. TwoBinderParcel and AdResponseParcel therefore extend AbstractSafeParcelable, and their writeToParcel uses SafeParcelWriter with ids 1, 2 and 3 for TwoBinderParcel and ids 1 and 2 for AdResponseParcel. Once nothing references the old safeparcel package, it can probably go, though I still need to check for other callers. A test should do two round trips. First, TwoBinderParcel with a null delegate and a real binder. Second, a parcel carrying an extra unknown field id, which should still read with ensureAtEnd passing.